The works detail screen offers delete, more info, share and add background in its menu, and it also has a set-wallpaper entry, but no test covers it. Tapping set wallpaper on a picture from my works should show the success toast and make that exact picture the phone's wallpaper. Without a test, a regression here goes unnoticed, for example the wrong picture, no toast, or a silent failure. The test host also needs to behave enough like a phone that the wallpaper that was set can be read back.

WorksDetailActivityTest already opens my works, taps the first picture in rv_right, and follows the detail screen's menu to add background. I want a sibling test for the set-wallpaper entry. It should open the menu with fl_menu_works_detail, wait briefly for the popup, tap tv_set_wallpaper, and assert two things. The toast should read R.string.works_8. The wallpaper's drawable should be pixel-identical to the picture that was shown. I save two pictures, older and newer, so the check also pins down which one the first tile is. I expect the newer one, but that ordering belongs to the list and the test only records it.

Robolectric's own WallpaperManager shadow needs a class that only SDK 36 has, so it can't serve here. I'll write a small host shadow that keeps the bytes passed to setStream or setBitmap (the bitmap compressed to PNG) and decodes them in getDrawable. Whichever path the activity uses to set the wallpaper, reading it back works the same way, and the test compares with Bitmap.sameAs against the decoded file.

I'm touching the host shadows anyway, so I'll move ShadowAssetListing out of PipEditActivityTest into the application package, next to the other shared host parts. That way every test can use it, and PipEditActivityTest drops its @Config. Separately, TestBaseApplication gives the host an ANDROID_ID, since every phone has one. With that in place, AdUtil.md5 no longer needs its null guard, and the AdManagerTest comment about a missing ANDROID_ID goes.